The entity manager tracking breaks under concurrent use. When several threads create entity managers for the same factory at once, one thread's per-thread map can be lost. The periodic check of open managers can also crash while another thread registers a manager. Tracking and checking must stay reliable when many threads work at the same time.

When an entity manager is created, the code looks up the per-thread map for the factory in s_activeManagers. It creates and puts a new Hashtable if there is none, then records the current thread. The check-then-put is not atomic. Two threads creating the first manager for a factory can each build their own map, and one put overwrites the other, so that thread's manager is no longer tracked. I will wrap the lookup-or-create in a synchronized block on s_activeManagers. That keeps the existing Hashtable-based maps and needs no other structural change. The put into the per-thread map stays outside the block, since the Hashtable already synchronizes its own methods.

The checking loop walks map.keySet() directly. A Hashtable's individual calls are synchronized, but iterating its key set is not, so a thread adding a manager during the walk can throw ConcurrentModificationException. Closed managers are already collected and removed after the loop for the same reason. I will iterate a snapshot array of the keys and update the comment to say so. A thread added after the snapshot is simply looked at on a later run. One edge case remains: a key in the snapshot could be removed before map.get(t) runs, which would give a null manager, so that path still needs a look. Tests should create managers for one factory from many threads concurrently and confirm every thread is recorded. They should also run the check while threads register, with no exception.